In the course group add screen, the method run when the save menu item is tapped is called `initToast`. It validates the form, builds the request and uploads the picture, so the name is misleading. Rename it to say that it saves the course, so the code reads honestly.

Right now `onMenuOneClick` calls `initToast`. That method checks the required fields in order and shows a toast at the first empty one. It then fills the parameter map, leaving out description and location when they are empty. Its name only describes the failure path, the toast, and says nothing about what the method is for. The crop handler for `REQUEST_PICK_PHOTO` also refers to it by name in a comment, which explains that the local image path in the grid is later found and uploaded by this method. I'm renaming it to `saveCourse`, which states its purpose from the menu's point of view.

The method is private, so I expect the only call site is `onMenuOneClick`. A quick search of the class should confirm that before I rename. I'll also update the crop comment so it doesn't point at a name that no longer exists. Behaviour stays the same. Existing tests of the save flow, if there are any, should pass unchanged, and nothing new needs testing.